The profile screen's fetch code, and the similar code in the university, quiz and other screens, uses reactive types and scheduler calls with opaque names. Examples are the `ae.p_2` single, the `ce.b_2` container, `.d(te.a_2.b)`, `be.a_2.a()` and `single.b(new ne.c_2.a_2<>(...))`. Nobody can tell from reading it which thread does what, or how the subscription is tracked. These call sites should use the plain RxJava and RxAndroid API under their usual names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the profile fetch builds a request with the stored auth token and takes the view model's `compositeDisposable`, typed as the unclear `ce.b_2`. It asks the repository for the profile and calls `.d(te.a_2.b)`, which the comment describes as running on the io scheduler. It gets a main-thread scheduler from `be.a_2.a()` and subscribes by wrapping a `ProfileResponseObserver` in `ne.c_2.a_2` together with that scheduler. Only after subscribing succeeds does it register the observer with `.c(observer)`. The wrapper is evidently observe-on plus subscribe, so the fix is to express that directly. That means `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `single.observeOn(mainScheduler).subscribe(observer)`, and `CompositeDisposable.add`.

I keep the structure as it is and don't collapse it into a fluent chain. The existing try/catch depends on subscription happening inside it. A `NullPointerException` is rethrown unchanged, and anything else goes to `k_2.e` and is rethrown as an NPE with the original as cause. The add-after-subscribe order is also what keeps a failed subscription out of the container, so that ordering stays. `Objects.requireNonNull` on the observer stays too. `Single` remains a raw type here, which matches how the old code held it.

This only holds up if the shared pieces move together. The view models' `compositeDisposable` fields must become `CompositeDisposable`, and repository methods must return `Single<Response<...>>` rather than the unclear `d0_2` wrapper. The observers must extend `DisposableSingleObserver` so that `add(observer)` type-checks. UniversityFragment, UniversityViewModel and QuizViewModel follow the same pattern, and I'll convert them consistently. A test should check three things: the profile request is subscribed on io and delivered on main; the observer ends up in the composite only when subscribing succeeds; and disposing the view model's composite cancels the in-flight request.